AppUtils exposes several pairs of methods that do the same thing under two names. initialize and prepareActivity both call initActivity, loadAd calls loadBannerAd, callNumber calls dialCode, and the progress dialog can be shown and hidden through either pair of names. Different activities call different aliases, which makes the helper class harder to read and change. Each of these operations should have a single name, used the same way by every activity, with no change in what the app does.

In RechargePlansActivity, onCreate calls AppUtils.initialize, shows the loading dialog through showProgress, and hides it through hideProgress in three places: when the last page is done, when parsing the plans fails, and when the request fails. In AppUtils, initialize only forwards to initActivity. showProgress and hideProgress hold the real work, and showProgressDialog and dismissProgressDialog just forward to them. So the real code sits under different names for different operations, and each activity picks whichever name was nearest.

For each operation I keep the name that says the most: initActivity, loadBannerAd, dialCode, showProgressDialog, dismissProgressDialog. I move the real bodies under the dialog names and delete every alias rather than marking them deprecated. Deprecated aliases would keep the two-name problem alive, and AppUtils is used only inside this app. dismissProgressDialog keeps its null check, dismisses the dialog and clears the static progressDialog field. The callers' own progressDialog checks can stay as they are.

Removing the aliases means every caller has to move in the same change, or the build breaks. BankInfoActivity, SimInfoActivity and LocationInfoActivity need initActivity. LocationInfoActivity also needs loadBannerAd, and BankInfoDetailActivity needs dialCode. Before deleting anything I should search the whole project for any remaining calls to initialize, prepareActivity, loadAd, callNumber, showProgress or hideProgress. A test should check that behaviour is unchanged: the dialog appears while plans load, it closes after the final page, and it still closes on both the parse-error path and the network-error path before the message is shown.